The utility class that other screens rely on is hard to read and review. The full-screen helper sets window and system-UI flags with bare numbers, so nobody can tell at a glance which behaviours it turns on. Several parameters, locals and a public constant have vague or misleading names: a series-episode helper calls its argument a movie model, URL path pieces sit in a generic array name, and the YouTube package table has a numbered name. I want these to read clearly, with no change at all to runtime behaviour.

Today `FullScreenCall` calls `setFlags(1024, 1024)` on the window, then `addFlags(128)`, then sets system UI visibility to 4098 on the decor view. These numbers are the framework's own constants. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 128 is `FLAG_KEEP_SCREEN_ON`. 4098 is the bitwise OR of `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). I will write the named constants and the explicit OR, and add imports for `View` and `WindowManager`. The values passed to the window stay identical, so the screen should behave as it does now. The only risk is decomposing 4098 wrongly, so I will check that the OR really equals 2 + 4096 and nothing else.

The other problem in this class is naming. In `setServerTimeOffset` the parameters `my_timestamp` and `server_timestamp` suggest a split between local and server time that the callers probably do not think in. I will rename them to `timestamp_now` and `time_now`, since one is an epoch value in seconds and the other is a formatted time string parsed with `Constants.stampFormat`. The arithmetic stays the same: seconds times 1000, minus the parsed date's milliseconds, stored in `XtreamPlayerAPP.SERVER_OFFSET`. The comment about sign and units has to mention the new name so it stays accurate.

In `setPlayListUrl` the parameter `playerListUrl` becomes `playListUrl`, and the split result `array1` becomes `path_segments`. That name fits the existing comment, which explains that element 0 is empty because of the leading slash. The branch on whether segment 1 is "live" and the indexes used for username and password do not change. `getSeriesUrl` takes an `EpisodeModel` but calls it `movieModel`, which is confusing next to the movie helpers. It becomes `episodeModel`, and both the M3U path and the `buildSeriesStreamURL` path read from it as before.

I considered leaving parameter names alone and only adding comments. Comments drift, though, and the names are what show up in the IDE at every call site. Renaming parameters and locals in Java never affects callers, so these renames are local to their methods. The one rename that reaches outside the method is `PACKAGES1`, which is `public static final`. Renaming it to `YOUTUBE_PACKAGES` means I must search the whole project for other references and update them, or the build breaks. Inside this class, `getYoutubePackageInfo` iterates over it and needs the new name. I am not choosing between the two helpers differently; the array's order and contents stay the same.

The same cleanup belongs in the Realm helper class so the vocabulary matches. `setRecentChannel` and `setFavChannel` take `mStream_id`, which should become `stream_id`. `getEpisodesBySeason` calls its series argument `category_name` even though it filters on "series_name", and its result list is called `movieModels`. `getSeriesByCategory` uses `str` and `category` for what are really a category value and a field name. All of these are local renames and leave the queries alone.

Since the intent is zero behaviour change, tests should pin down current outputs rather than anything new. I want a check that the full-screen flags equal 1024, 128 and 4098. For `setPlayListUrl`, I want checks that "/live/u/p/1.ts" yields user "u" and password "p", and that a path without "live" reads segments 1 and 2. For `setServerTimeOffset`, I want a check that the offset is positive when the local seconds value is ahead of the parsed server time. Finally, the project should compile after the public array rename.